In the Robolectric app tests, activities that a test launches keep running after it ends. Their screens go on reacting to the next test's app-wide events, such as its login and the event bus, and they lay out windows on a cleared main looper. This makes later tests fail depending on order. Each test should leave no running app behind, without every test having to tidy up by hand.

AppTestRunner sets up the sandbox in beforeTest and cleans up in finallyAfterTest, but nothing closes the MainActivity instances that launchApp builds. Some tests work around this themselves, for example by dismissing MyShareAndCollaborationFragment at the end, but that is fragile. The fix belongs in the runner: override afterTest and call a closeApp helper that closes every ActivityController launchApp recorded, then settles briefly so that what Compose posts while disposing runs before Robolectric clears the looper. The runner lives outside the test's sandboxed class loader, so I load AppTestKt through bootstrappedMethod's declaring class loader and invoke closeApp by reflection. A direct call would hit the wrong copy of the class and the wrong list.

I wrap the call in try/finally so that super.afterTest still runs if closing throws. Once this is in place, the manual dismissals can go. MapStandIn should stop calling onMapReady for fragments that are no longer added. Tests that run in sequence should pass in any order.